Choosing send or receive in the history screen should switch the tab, update the title to "Send" or "Receive", and refresh the history list for that choice. Any other click should go back one screen. Today the title and back calls are hard to follow, and the list does not reliably refresh.

When an activity is attached, the send and receive branches select their tab and then call `getTitleLiveData().i(...)` with the localized string. The `else` branch calls `navController.o()`. What `i` and `o` do is unclear, so I can't be sure the title is published through the normal LiveData setter. That matters because `RecentFilesFragment` is about to observe `titleLiveData` and call `showHistory()` on every change. The list refresh therefore depends on a real value assignment that reaches observers. I'll assign `titleLiveData.value` directly. The click runs on the main thread, so there is no need to post the value. For the fallback I'll use `navigateUp()`, which reads as "go back one destination".

The no-activity case stays as it is: neither the tab nor the title changes. Accessing `fragment.viewModel` as a property probably just goes through the existing getter, but it is worth confirming. A test should check three things. Clicking send sets the title to R.string.send and triggers `showHistory`. Receive does the same with R.string.receive. A detached fragment leaves both the tab and the title unchanged, and the other branch navigates up once.